The static helper class in app.dateformat is called AdSdkHolder, but it holds much more than the ad manager. It also covers cache size and cleaning, the EAN-13 check digit, and okio sources. The name misleads readers. It should get a general name that fits, and every caller should use that name.

AdSdkHolder is a final class of static helpers. Its own doc comment lists the ad manager, cache size and cleaning, the EAN-13 check digit and okio sources. Callers use it for unrelated jobs. In this dialog it validates a 13-digit barcode via getCheckDigit. MeFragment and ClearCacheTask use getCacheSize and deleteDir. UploadRequestBody uses openSource. The name only describes the first job. I am renaming the class to CommonUtils rather than splitting it into several classes. Renaming keeps every method signature and the package unchanged, so each caller only needs an import and a qualifier swap.

In BarCodeDialog the length check against 13 and the check-digit comparison stay the same. Only the class name changes. The other callers need the same edit: QrcodeResultActivity, GoodsDetailsActivity, HomeFragment, MeFragment, UploadRequestBody and ClearCacheTask. The comment in QrcodeResultActivity that names the class should change too. No behaviour changes, so a successful build plus the existing barcode check-digit behaviour is what a test should confirm.